The triangle mesh that fills map areas keeps its two running totals in public fields called `vert` and `count`. `vert` actually counts stored polygons, not vertices, and `count` counts triangles. These names mislead anyone who reads the culling loop, the capacity guard in `addPolygon`, or the map view's reset code, and they make the tests hard to follow. The fields should be named for what they hold, and the behaviour should stay exactly the same. Related mislabelled names elsewhere, such as the GPS info labels and the navigation menu method, need the same treatment.

In this mesh class, `vert` is the index of the next free polygon slot. `addPolygon` uses it to fill four shorts of `polygonBounds`, one `polygonColors` entry and one `firstTriangle` entry, and then increments it. The culling loop runs `t` from 0 to `vert` and reads each polygon's bounding box at `t<<2`. `count` is the number of triangles written so far: the triangulation writes into `vertA`, `vertB` and `vertC` at `count++`, and after triangulation `firstTriangle[vert]` is set to `count` so that the entry past the last polygon marks the end. The guard rejects a polygon when `vert>=polygonColors.length` or when `count+vertices.length-2>vertA.length`. Nothing is wrong with the logic. The names are simply wrong: "vert" suggests vertices, and "count" says nothing.

I will rename them `polygonTotal` and `triangleCount`. I considered keeping the old fields and adding getters, but other code writes to these fields directly. The map view sets `vert` to 0 before loading polygons and sets both fields to 0 on reset. Accessors would either leave those writes using the old names or need setters, which adds surface for no gain. A straight rename keeps the fields public and mutable as they are now. The comment that explains why `firstTriangle` is written after triangulation also names the field, so it has to follow the rename.

The arithmetic and comparisons must stay exactly as they are, including `>=` on the polygon limit, `>` on the triangle limit, and the `(short)` casts. The callers need updating: all three assignments in the map view, and the test, which asserts `count` is 5 for a seven-vertex polygon and asserts `vert` is 90 with `count` 990 after 91 additions of a block polygon. Those expected numbers stay the same, and only the field names change. I also need to check whether anything else in the project still reads the old names, since the compiler will flag it.

Unrelated misnomers are getting the same treatment in this pass. The GPS string fields `valueLabel`, `statusLabel`, `detailLabel` and `noteLabel` become names for latitude, accuracy, altitude and altitude accuracy. `showLoginMenu` becomes `showNavigationMenu`, because it fills `navigationMenu`. Any callers of that method probably need the new name too. The existing tests already pin down the behaviour, so their unchanged expectations are enough to show the rename changed nothing.